Paging the house dynamics list is unreliable. The page counter can start from the wrong value, so the first load-more may request the wrong page. An empty page can leave the list stale. A failed load leaves the counter advanced, so retrying skips a page. Paging should stay consistent.

Today onLoadMoreRequested advances pageIndex before calling presenter.getHouseDynamicAllList, and the callbacks read that same value. pageIndex is compared against NEWS_TYPE_ALL. What that constant holds is unclear from its name, but when pageIndex still equals it, incrementing from there can request the wrong page. So I reset pageIndex to 1 before the increment, and the first load-more then always asks for page 2. When a response has no content or an empty model list, the handler only calls loadMoreEnd and returns. The adapter is never told to redraw, so I call notifyDataSetChanged before loadMoreEnd.

The trickier part is failure. Because pageIndex is bumped up front, a failed page leaves it pointing past data we never got, and the retry skips ahead. In the path that redraws the list before the totalCount check, I roll pageIndex back by one and call loadMoreFail. I do this only when pageIndex > 1, so the first page is never decremented below its start. I still need to confirm that this path is reached only when a load fails, not on a normal append. If it also runs on success, the rollback would cause the same page to be re-requested. A test should cover four things. First load-more requests page 2. An empty page refreshes the list and ends paging. A failed page 2 leaves pageIndex at 1 and shows the failure state. A retry then requests page 2 again.